The tests for the server settings screen repeat the same five steps in two places to wait for the QR scanner to accept a code and pass its result back to the screen until the new server's details open. If that handshake changes, both copies must be fixed by hand. The sharing test also reads the shared QR picture twice, and the first read never closes its stream. I want the scan-acceptance steps written once and shared by both tests, and the shared picture read a single time. The tests should check exactly what they check today.

Today `addsAServerByScanningItsQrCode` and the sharing test each drive the scanner the same way. They call `scan(...)`, wait on `scanner::isFinishing`, and assert that the result code is `Activity.RESULT_OK`. Then they feed the scanner's intent and result intent into `shadowOf(activity).receiveResult(...)` and wait until `R.id.test_connection_button` shows up. That button stands for "the new server's details are open". The two copies match word for word except for what gets scanned. One test scans a generated `qrCode("SCANNED", ...)` and the other scans the `shared` temp file.

I'll move that sequence into one private static helper next to `scan` and the other helpers at the bottom of the class. It takes the activity and the scanner that `scan` returns. That way the call reads as `accept(activity, scan(activity, ...))`, and scanning stays separate from accepting. I'm not folding the acceptance into `scan` itself. Some test may want a scanner that rejects a code or is still running, and it should keep using `scan` or `startScanner` and inspect the scanner directly. The helper declares `throws Exception` because `waitFor` is already called from methods that throw. A short doc comment will say that it waits for the scanner to accept and that it opens the details, since the final wait is the non-obvious part.

The second fix is in the sharing test. It currently calls `BitmapFactory.decodeStream(app.getContentResolver().openInputStream(picture))` inline for the assertion and never closes that stream. It then opens the content URI a second time, inside try-with-resources, to copy the picture into `shared`. I'll drop the first read. The assertion will decode the copied file with `BitmapFactory.decodeFile(shared.getPath())` right after the copy. The provider is read once, in a closed block, and the assertion still compares the decoded picture with `first.getQRCodeString()`. It also now checks the same bytes that the later scan uses, which ties the two halves of the test together. The comment about the server coming back from its shared picture moves down so it sits right above the deletion it describes.

Edge cases are few. The copy uses `REPLACE_EXISTING` because `createTempFile` has already created the file, and `deleteOnExit` stays. If decoding the file returns null, `decode` will probably fail loudly, just as it would have with the stream. The undo timeout idle before the rescan doesn't change. Nothing outside this test class has to change, and `Activity`, `shadowOf` and the existing assertions are already imported there.

The behavior both tests pin down stays the same. A scanned code must finish the scanner with `RESULT_OK`, handing its result back must open the details, and the name field must show the scanned name while the URL field shows "https://sso.example/SCANNED". In the sharing test, the shared PNG must decode to the server's QR string, and scanning it after deletion and saving must bring back "FIRST". I'll make sure both tests still pass after the change and that no assertion was lost along the way.